Several methods in the paged scrolling layout and the news page view that extends it carry a leftover "2" suffix: setToPage2, bindView2, snapToPreviousPage2 and snapToNextPage2. The suffix makes no sense to readers. They should use plain names, with behaviour unchanged.

The base layout exposes setToPage2, which clamps the page, sets currentPage and rebuilds the window. The public setPage simply forwards to it. The private window-shift helpers are snapToPreviousPage2 and snapToNextPage2, and a Javadoc refers to the first by name. In the news page view, obtainPageView calls bindView2, and the page-count refresh ends by calling setToPage2. The suffix is unclear and says nothing about how these differ from anything else. I'll rename them to setToPage, bindView, snapToPreviousPage and snapToNextPage, and update the Javadoc reference along with them.

Only names change, so bodies and arguments stay as they are, including the defer flag passed as false. The risk lies in what else may depend on the old names. setToPage2 is public and bindView2 is protected, so other subclasses or callers elsewhere in the project may override or call them. I still need to search the project for those. An override that keeps the old name would quietly stop being called. Also, the base class may already define a bindView or setToPage with the same signature, which would turn the rename into an accidental override. Tests don't need new behaviour. It is enough that everything compiles and that paging still binds pages and shifts the window.